When a status item is opened from the feed, it goes through the same content flow as ordinary feed content: the extended content factory if present, otherwise the feed one. A status should open on its own dedicated screen instead. Other document types must keep opening exactly as they do today, including when the extended content factory is in use.

Right now provideSpecificContentRunnerFactory picks one factory from the multibound map and returns it as is. It uses "extended_content_factory" when that entry exists and falls back to "feed_content_factory" otherwise, so the doc type never matters. Statuses therefore open in the generic content screen. I want to route by params.docType when the runner is built, not when the factory is provided. So I return an IContentRunnerFactory lambda that keeps the existing extended/feed choice for everything else and sends DocType.STATUS to the map's "status_content_factory" entry. Looking that entry up inside the branch means a non-status open never touches it. A status open, though, throws if nothing is bound under that key, so I need to check that the status factory is actually contributed to the map in every build that includes this module. Wrapping the factory here leaves every consumer of IContentRunnerFactory untouched.

The status screen also needs usable comments. StatusViewModel's commentsParams becomes a mutable flow that gets refreshed with the loaded status's id, image, text and posted time. A test should pin down two things: a STATUS open builds through the status factory, and other types still use extended or feed, in that order of preference.